The GameCanvas field names no longer say what the fields hold. The loop flag is called keepSounds, the sound and vibration switches are buttonStates, and the saved records are bestScores. The fields should get names that match their purpose, so the game code and its tests are easier to read and keep correct.

Today the run() loop keeps going while GameCanvas.keepSounds is set, and TrafficJam.destroyApp clears that flag to stop it. The two sound and vibration switches live in buttonStates. Elsewhere, fields are reused for unrelated jobs: levelIndex is the help page, menuIndex is the spawn timer, and currentSpeed is the spotlight radius. Tests reach these by reflection with the string names, so every rename has to happen in GameCanvas, in the comment and assignment in destroyApp, and in every test string. A compile error will not catch a missed string.

I am renaming the fields rather than adding accessors, because the tests already work through reflection and behaviour must stay the same. In the exit test, the sound and vibration switches become "settings" and the loop flag becomes "running". The test should still set the switches, choose menu item 5, wait until running is false and no thread has GameCanvas frames on its stack, and then read the "Traffic" record store.